The network-creation subscriber and the send-state reset listener toggle the create and ready panels with bare integers 0 and 8. A reader has to know Android's visibility codes to tell which panel is shown or hidden. The calls should name the visibility states directly, with identical runtime behaviour, so the success, failure and reset paths are easy to check against one another.

In CreateNetworkSubscriber, onError sets the create panel to 0 and the ready panel to 8, then clears the ready flag. onNetworkCreated does the reverse and sets the flag to true. SendStateResetClickListener.onClick repeats the success values. The comments already say these branches must stay mirror images, but raw numbers make that hard to see and easy to break with a typo. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I'll replace the literals with those constants. That needs an android.view.View import in the subscriber; the listener already uses View. The two are equal, so nothing changes at runtime. View.INVISIBLE (4) would keep the layout space and would change behaviour, so I'll avoid it.

The remaining places that call setCreateVisibility or setReadyVisibility with literals still need a look, so the whole codebase is consistent. A test should check that failure leaves the create panel VISIBLE, the ready panel GONE and the flag false, and that success and reset both give the opposite.